A tab has no way to report which contracts it currently subscribes to, so callers cannot gather a tab's subscriptions. The tab should be able to add to a caller-supplied list every contract shown in the quote rows of its table-backed pages, however deeply those tables are nested in its components. This lets the whole set be handled together.

Today TabPanel offers layout and selection hooks such as isSelectionSupported, but nothing that lists its contracts. The rows that show contracts live in table models, and only the model knows which contracts its quote rows hold. So I give such models a small interface, ContractPage, whose collectEcs adds its contracts to a Vector. The tab then walks its own component tree. For every JTable whose model is a ContractPage, it lets the model add its contracts. Any other Container it recurses into.

I keep the Vector raw with a suppressed warning, which probably matches how callers already pass contract lists. I don't descend into a matched JTable, because its children are renderers and editors, not pages. Tables with other models are still searched, so a page held in a nested container is found. Duplicates across pages are not filtered, so callers may need to handle them. A test should put a ContractPage table inside nested panels and check that its contracts are added. It should also check that a plain-model table adds nothing.